The player-data screen tests mostly check that labels and titles appear. They don't check that the numbers the server sends actually reach the screen. The single-player sand-sea card only shows "单人沙海" and "淘汰数". The collector home checks series names and counts but not its badge row. The mobile classic totals page is opened only as a route to the gun data. A screen could show placeholders or drop served fields and still pass. I want these tests to serve realistic data and assert that the served totals, rates, modes and owned/unowned badge states are displayed.

Today the sand-sea test serves only the battle-flush list. It then asserts that the role tab shows "单人沙海" and "淘汰数" and follows "查看全部战绩" into the flow list. Nothing serves the sand-sea battle totals, so the card's figures are never checked. The collector home test checks that "修罗系列" and "火麒麟系列" appear with "已收藏：1/2" and "已收藏：0/3", and ignores `badge_container_view`. The mobile classic test serves only the gun rank. It clicks the classic card's `total_battle_view`, lands on `MobileBattleTotalDetailActivity`, and immediately moves on to `firearms_view`, so the detail page's own content is never asserted.

The gap is in the tests, not the screens. I expect the production code already binds these fields. My aim is to pin that behaviour with served data so a regression turns a test red.

For the sand-sea card, I serve a `GetShaHaiBattleDataRsp` on `SUBCMD_GET_SHAHAI_BATTLE_DATA` with distinctive values: 120 matches, 345 kills and a top-5 rate of 4567. I assert "120" on the collapsed card. I then click `basic_part_container_view`, since the other figures probably sit behind that expansion, and assert "345" and "45.7%". That last string implies the rate arrives in ten-thousandths and is rendered with one decimal. If the formatting ever drifts, this is exactly what should fail. The value "120" is short, so it could match some unrelated text. I picked numbers unlikely to appear elsewhere on the tab, but that is a known weakness of matching on text.

For the badge row, the home is served two groups, one owned and one not. I read the row's children directly. Child 1 should be shown and child 2 hidden, because only two groups exist. Child 0 should have alpha 1 and child 1 alpha 0.5, the owned badge lit and the other dimmed. Comparing floats with `==` is fine here because 1f and 0.5f are exact. The test does depend on the row's child order matching the served order, so that ordering is now part of the contract.

For the classic totals, I serve `QueryUserHistoryTotalMatchInfoByTypeRsp` with 120 matches, a 0.55 win rate and two modes. A small `modeTotals` helper builds each `HistoryTotalMatchInfoByModeInfo`. It encodes the name as UTF-8 bytes and derives the win rate, kills and deaths from the battle and win counts, so the entries stay self-consistent. I assert "120场" and "55.0%" on the first tab. The mode list is a `ListView`, so the second mode's row may not be inflated yet. I call `setSelection` on the last item before waiting for "爆破模式" and "胜场: 22". Otherwise the check could fail on a small screen for reasons unrelated to binding. I rename the test to `mobileClassicTotalsShowTheServedModesAndLeadToTheGunData` so its name says what it now covers.

Only this test file changes, and it needs one new import for `GetShaHaiBattleDataRsp`. The existing assertions and the gun-page navigation stay as they are, so each test still covers its original path and now also checks that the served numbers are shown rather than just the labels.